The game-over test sets and checks the HUD's player state through fields named `score` and `remaining`. Those names hide what the fields mean. `score` is really the ship's health, which starts at 100 and ends the game at 0. `remaining` is really the points the player has earned. The names should say what each value is, and the test should read clearly.

Today the game-over test sets `GameHud.remaining = 95` and `GameHud.score = 0` under the canvas lock, to trigger game over with a second-place result. The comment next to it already says "health at 0" and "95 points", so the names contradict the intent. Going by the game loop, the game ends when `score <= 0`. A new game resets `score` to 100 and `remaining` to 0. The high-score entry ranks by `remaining`. The fields' roles are clear. Only their names are misleading.

I'm renaming the HUD fields to `health` and `points` across the codebase, not adding comments to the old names. Everything touching them moves together: `GameHud` itself, `Shot`, `Ghost`, `Explosion`, `GameController`, `GameTest`, and the damage and scoring helpers and the score-value table. In this test, the game-over setup and the final check of a fresh game (100 and 0) just swap to the new names. The values asserted stay the same, so behaviour is pinned exactly as before.